The cache refresh task is hard to follow because its local names say nothing about what they hold. The background method's parameter and the post-execute argument are called aobj. The flag that records whether the service plays this same playlist is called needItem. The service's current track is checkAudioItem, and each playlist entry is currentItem, which is easily mistaken for the playing track. I want these renamed so the code reads for what it means, as part of a wider naming cleanup across the cache code. Behaviour must stay exactly the same.

This task walks the playlist in the background and brings cache states into line with what the audio service is doing. When activity.playlist is the same playlist the service is playing, it fetches the service's current item, and otherwise it uses AudioItem.empty(). For each non-null entry it checks whether that entry is the same track as the service's item. Entries still QUEUED are started downloading when the network is up and they are downloadable and not local. Entries wrongly left PLAYING or STREAMING are reset to STOPPED. The service's own track gets its live state. A second loop clears cached entries whose files are missing or whose media is unavailable. The logic is sound, but the names hide it.

The biggest trap is currentItem. In a player, "current item" suggests the track being played, yet here it is just the loop entry, while the real current track lives in checkAudioItem. needItem describes why the value is fetched, not what it means, and it is really a playlist-identity test. checkAudio is a per-entry "is this the service's track" flag. So I'll rename them: samePlaylist, serviceItem, item, and isServiceItem. The conditions then read naturally: reset to STOPPED when it is not the same playlist or not the service item, and apply live state when it is the same playlist and is the service item. I'm renaming rather than restructuring. Pulling the per-item logic into helper methods is tempting, but it would touch control flow and the cancellation checks inside the loops, and that is a larger risk than this cleanup warrants.

The AsyncTask overrides take Object arrays and Objects. I'll name them params and result, matching the framework's usual vocabulary. onPostExecute still casts result to Boolean and refreshes only when the task was not cancelled and something changed. Nothing about cancellation, the early return when there is no playlist or cache service, or the loop bounds changes. Both loops still run while n is below count and the task is not cancelled. The second loop's currentItem gets the same rename to item for consistency, though it never compares against the service track.

Other files are getting matching treatment. CacheStore's parameters become key, position, path and cached, and AudioCacheService's overrides had misleading names like path for an int or a CacheStatus. DeleteResultCallback swaps title for filePath and path for uri, and FileDownloader's spec becomes accept. Calls from this task to putState, containsKey, getItem and startDownload keep the same signatures, so nothing here needs to follow those renames. I should still grep for any other user of these locals, though they are method-local, so none should exist.

Since this is pure renaming, a test should pin down behaviour, not names. With a service playing the same playlist, a PLAYING entry that is not the service track becomes STOPPED and modified is true. With a different playlist, every PLAYING or STREAMING entry resets. A QUEUED downloadable non-local entry triggers startDownload only when the network is available. Null entries are skipped. A cancelled task does not refresh the adapter. The existing suite, if there is one, should pass unchanged.